Some local names in this activity say the wrong thing, and that makes the code harder to read. The promo refresh flag is called isItOneWeek, yet it checks for a day. The interstitial request variable has the odd name adRequestin. Rename both so each name says what the code actually does. Behaviour stays the same.

The sync check adds 86400000 ms to the stored "prev_sync_time" and compares the sum with the current time. That span is one day, and the comment above it says a day too. Only the boolean's name says a week, so a reader could think the refresh runs weekly. I'll rename it isItOneDay and leave the arithmetic and the `<=` comparison alone. The behaviour is right; the name is the bug. Changing the constant to match the old name would change how often AppsRetriever.fetchPromoApps runs, and nobody is asking for that. The interstitial's local adRequestin has an unclear suffix, so plain adRequest reads better.

Both are method locals, so nothing outside these methods has to follow. I should still check that no other adRequest is declared in the same scope. This fits the wider naming cleanup going on alongside it, such as the progress dialog, temp file and scaleForEffects renames. There is no behaviour change for a test to pin down. A build, plus the existing tests passing, is enough.